The podcast episode screen can crash in some states. Resuming or starting playback at a seek position fails when the audio cache has not been set up. Asking for the current episode URL fails when the playlist has no item at the current track index. Separately, the screen never reacts when the cache reports that an episode is loading or downloading, so its status can look stale. Playback should continue quietly in these cases, and the status should follow every cache event.

When the play intent is built with a seek position, the code passes that position to audioCache.setPosition without checking whether audioCache exists. Playback itself goes through the intent extras SEEK_TO and PLAYER_TYPE and the audio service, so the cache call only records state. I guard it with a null check and keep the status update and the startAudioService call as they are. That way a missing cache still lets the episode play. getCurrentUrl already returns "" when there is no playlist, but it calls getUri on whatever getItem(currentTrack) returns. That breaks if the index has no item, probably after the playlist changes or the index runs past its end. I fetch the item first and return "" when it is null, which matches the existing contract, and I widen the doc comment to say so. Callers probably already handle an empty string, though that still needs a look.

For the receiver, the filter listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and more, but not for LOADED or DOWNLOADING. I add those two actions to the same filter. I still need to check that the receiver's onReceive handles them and doesn't drop them as unknown. Tests should cover three things: playback starts with a null audioCache, getCurrentUrl returns "" for an out-of-range track, and a LOADED or DOWNLOADING broadcast reaches the receiver.